The reference info screen calls fragment methods by short, unclear names: transactions come from `K().a()`, the activity from `y()`, and the lifecycle overrides are named `a(...)` and `c(Bundle)`. The transaction type is an unclear `n_2`. These do not line up with the AndroidX fragment API, so the screen probably does not build, or its create hooks never run. The screen should work as intended. Its view should inflate and bind. Tapping one of its three entries should open that section with a fade and a Back entry. Reload should return to the main screen.

The fragment is meant to do three things. It inflates `fragment_reference_info` and binds views before `setupView`. It captures the hosting activity in its create hook before the superclass call. It swaps `main_content_frame` either to a chosen section in `openSection` or back to `MainFragment` in `onReload`. Most framework calls go through an opaque name, though: `K().a()`, a three-argument `a`, `a(4099)`, `a((String) null)`, `a()`, `y()` and `ButterKnife.a`. The transaction is typed against an import I cannot resolve. Because the overrides are named `a` and `c`, they probably do not override `onCreateView` and `onCreate` on the AndroidX `Fragment`. If so, the `@Override` annotations fail to compile, or the view and the `activity` field are never set up.

The fix is to use the real API throughout. I get `FragmentTransaction` from `getFragmentManager().beginTransaction()`. On it I call `replace`, `setTransition(4099)` (the fade the comment refers to), `addToBackStack(null)` and `commit`. I use `getActivity()` for the activity, `ButterKnife.bind` for binding, and the proper lifecycle names for the overrides. I could use `getParentFragmentManager()` or `requireActivity()` instead. I stay with `getFragmentManager()` and `getActivity()` because `SettingsFragment` is getting the same treatment with `getActivity()`. I also keep the literal 4099 rather than introducing a constant, so behaviour stays identical.

Ordering matters and must stay as it is. The binding has to run before `setupView`, which dereferences `recycler` and `swipeContainer_recycler`. `activity` has to be assigned before `setupView` runs, because `setupView` passes it to the toolbar, the layout manager and the adapter. In `openSection`, any id other than 0, 1 or 2 returns before the transaction is used. `onReload` deliberately skips the transition and the back-stack entry. The same renames are needed in `SettingsFragment` and `MainActivity`, which currently use `m`, `i0`, `D`, `D0` and `k0`, and probably in other fragments too.

A test should open sections 0–2 and check two things. The frame should hold the expected fragment under its tag, and the back stack should grow by one. An out-of-range id should leave the frame and back stack untouched. A reload should leave `MainFragment` under "tag_main_fragment" with no new back-stack entry. Creating the fragment should leave `activity` non-null and the bound views populated when `setupView` runs.